The hand-written calcium stub classes are hard to read. Parameter names such as `impl`, `l` and `vector` say nothing about what they hold, and some `reify` results carry casts to Object that do nothing. The stubs should read clearly and consistently while behaving exactly as they do now.

In _StubInterStageParam the constructor takes a SkeletonSystemImpl named `impl` and passes it straight to super. The name describes the type, not the role, so I am renaming it to `system`. The no-argument method reifies overridenMethods[0] and casts the result to java.lang.Object. reify already returns an Object, so that cast adds nothing and I am dropping it. The same pattern shows up in the other stubs. _StubAOTaskPool has `l` for a timeout and `vector` for tasks, _StubTask has `temp` for the argument array, and _StubUtil and _StubAOStageIn have the same redundant Object casts on their clone paths. I am cleaning them all up together so the stubs read alike.

These changes only rename things and remove casts that were never needed, so behaviour cannot change. Constructor and method signatures keep the same types, and super calls get the same arguments in the same order. Casts to specific types such as Vector or Task stay, because the compiler needs them. No new test is needed. The existing tests should still pass unchanged, which confirms the stubs still delegate and reify as before.